The subscribe path in the nx internal operations package still takes and stores the old `ad.client.Client` type. The rest of the package is moving to the newer execution-context type. This leaves the subscription task out of step with its callers, so it no longer lines up with the `SubscriptionListener` that creates it. It should accept and hold the same context type as everything around it.

`SubscribeTask` is built by `SubscriptionListener.onSubscribed` with the listener, the client, the key and the internal `Subscription`. It keeps the client in a final field, probably so it can later hand it to `EngineSubscriptionHandle` or use it to build the subscribed result. Both the constructor parameter and that field are typed as `Client`. Once the listener and the handle carry `base.context.ExecutionContext`, the task's signature no longer matches what is passed in. It also would not match what the handle expects.

The smallest fix is to switch the import, the constructor parameter and the field to `ExecutionContext`, and keep the name `client` so the body of `run` stays untouched. I won't add an adapter back to `Client`, because that would split the package in two. The `run` body still needs a look: any `Client`-specific call it makes has to exist on `ExecutionContext`. The same goes for how `SubscribedResult` is constructed. A test should subscribe through `SubscribeOperation.subscribe`. It should then check that the same context object reaches both the handle and the result.